This class still types its reactive values with the `unnamed` aliases `RxSingle` and `Observable2`. The rest of the codebase is moving to the plain RxJava names, `io.reactivex.Single` and `io.reactivex.Observable`. This class should use those names too, with no change in behavior, so the types read the same everywhere.

Right now `TmgPaymentProductsCacheInvalidation` declares `inventoryKeyPrefix` as an `RxSingle<Option<String>>` built with `firstOrError()`. It declares `invalidate` as an `Observable2<Unit>`, which scans `inventoryRepository.inventoryUpdates().filterValue()` into `Diff` pairs. The aliases probably resolve to RxJava's own `Single` and `Observable`, since the chains already call `firstOrError`, `map` and `scan`. So I only swap the imports and the two declared types. I keep the pipelines as they are, including the empty seed `Diff()` that the comment says never passes the filter.

I could leave the aliases in place and rename only the public `invalidate` type. Mixing the two naming styles in one file would be confusing, though, and the other files in this sweep replace both aliases outright. Anything that subscribes to `invalidate` still needs a look. If a caller spells out `Observable2`, it has to change too. A test should check that `invalidate` still emits only when the inventory SKUs actually change.